The view-binding classes for several screens, including the room detail activity, do their lookups and click wiring through helpers named b.c.c_2 and b.c.b_2, with methods called only a and b. Nobody can tell what these calls do without tracing into them. They also sit oddly beside the ButterKnife Unbinder these classes already implement. The binders should use the ButterKnife library's own view-lookup, cast and click-listener helpers instead. Every field, listener and unbind step must behave exactly as it does today, so the code becomes readable and depends on one known library.

Right now the room detail binder fills each view field through c_2. Fields that are only bound use c_2.b(source, id, description, type). Each clickable view is fetched once with a three-argument c_2.a(source, id, description), and then cast with a four-argument c_2.a(view, id, description, type). That view goes into both the activity field and a view7f… field, and it gets an anonymous b_2 whose a(View) override forwards to target.onViewClicked(v). The description strings, such as "field 'tvHumidityValue' and method 'onViewClicked'", are exactly the shape ButterKnife writes for its error messages. So these helpers probably map one-to-one onto the library's Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder.

The trouble is not behaviour but legibility and dependency. The two overloads of c_2.a do different jobs: one finds a view and the other casts one. Telling them apart means reading the argument lists. b.c is also an unclear package with no visible owner. The mapping I plan is c_2.b to Utils.findRequiredViewAsType, the three-argument c_2.a to Utils.findRequiredView, the four-argument c_2.a to Utils.castView, and b_2 with its a(View) method to DebouncingOnClickListener with doClick(View). Before I commit to that, I still need to open b_2 and c_2 and confirm the mapping. In particular I need to check that b_2 really debounces the way DebouncingOnClickListener does. If it does not, switching changes click timing for all fourteen listeners here.

I could keep b.c and only rename its classes and methods. That would leave a second copy of library code in the project, and the library is already on the classpath. I could also drop the binders and move to view binding, but that touches every activity, while this change should be a straight rename with no behavioural drift. Calling the library directly is the smallest move that makes the code self-explanatory.

Order and structure stay as they are. Each clickable view is still looked up once, cast from that same instance, and stored in its view7f… field so unbind can reach it after the activity field is nulled. Fields bound between clickable views keep their place, and the description strings are carried over unchanged so missing-view errors read the same. I still need to check the unbind method in each binder. If it references b_2 or c_2 anywhere, for example when clearing listeners, it needs the same treatment.

This is not a one-file job. SwitchConfigActivity_ViewBinding, ConditionerModuleConfigActivity_ViewBinding and SceneAddActivity_ViewBinding use the same pair of imports and the same a/b calls, and probably more binders do too. A project-wide search for b.c.b_2 and b.c.c_2 should come back empty when I am done. Only after that can the b.c classes be considered for removal, once I confirm nothing else uses them. Overridden method names also matter. Any remaining subclass that still overrides a(View) would not compile against DebouncingOnClickListener, because @Override matches no method there and the abstract doClick is left unimplemented. So every override has to become doClick.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should click each clickable view and check that onViewClicked receives that exact view. Removing a required id from a test layout should raise an error whose message contains the field description. A final check calls unbind and confirms the fields are nulled and further clicks no longer reach the target. If b_2 turns out to debounce, a rapid double click should still deliver a single call.